The search result screen no longer matches the per-service search screen it embeds. The calls to BisuSearchByServiceScreen still pass service, model, onErrorButtonPress and onProductSelect, but the screen now takes preSearchService, mainModel, onVendorSelected and onProductClick. The screen also still reads theme colours through BisuTheme.extendedColors, while the related search screens now read them from LocalExtendedColors. The result screen should build against the current API and take its divider and tab colours the same way as the rest of the search UI.

Today SearchResultContent has two paths. When there is only one tab title, it renders BisuSearchByServiceScreen directly, with no tab row or pager. Otherwise it draws a divider and a tab row, and places one BisuSearchByServiceScreen in each pager page. Both call sites use the old parameter names. The single-service call does not pass the main navigation model at all. That matters because the screen uses mainModel to dismiss the tooltip on a reset event. So I pass model as mainModel in both places.

The back action goes into onVendorSelected. It is typed as taking a String, so onBack probably has to accept that argument, and I still need to check that. The product handlers go into onProductClick. In the single-service path that is the lambda calling onSelect with the first tab title. In the pager path it is the ServiceClickHandler, still remembered on onSelect and tabTitle. onProductClick expects a String, so ServiceClickHandler's signature also needs a look.

For colours, the divider uses backgroundVariant and unselected tabs use onSurfaceVariant. I read both from LocalExtendedColors.current, not BisuTheme.extendedColors, which matches SearchEmptyState and ShimmerModifier. Selected tabs keep MaterialTheme.colors.primary. The BisuTheme import goes away.

A test should check three things. A single service shows no tab row. A product click reports the right tab title. On a reset event, the tooltip is dismissed through the main model in both paths.